The Wi-Fi networks screen starts three network collectors every time it resumes. They live until the fragment is destroyed, so each pause and resume cycle stacks another set on top of the old ones. This happens when the user goes to the home screen, opens a dialog or switches apps. The result is duplicate work and redundant UI updates, and scanning keeps running while the screen is not visible. The collectors should run only while the fragment is resumed, and there should never be more than one set at a time.

Today the resume path launches three coroutines through CoroutineLauncher.launch in the scope returned by LifecycleScopeProvider.lifecycleScopeOf(this). Each uses a NetworkCollectLambda with index 0, 1 or 2. The comment says that scope is cancelled when the fragment is destroyed. Nothing keeps the launched Jobs or cancels them earlier. After a pause and a resume, the first trio is still collecting and a second trio joins it. The count grows with every cycle, and collection keeps going in the background while the screen is paused.

The smallest fix I want is to keep the Jobs returned by launch in a list on the fragment. In onPause I cancel each one and clear the list, then call super.onPause(). I prefer this over switching to repeatOnLifecycle or a viewLifecycle-scoped launch. That would mean changing how NetworkCollectLambda and the launcher helper are used, and I'd rather leave their internals alone. I am assuming CoroutineLauncher.launch returns a Job, which is what storing its result relies on. I still need to confirm that. I also need to update the comment so it says the collectors are now cancelled in onPause. Clearing the list keeps it from growing, and it means a later onPause never touches Jobs that were already cancelled. Cancelling a Job that has already finished does nothing, so collectors that end early cause no trouble. The activity?.let guard stays as it is. If activity is null, no Jobs are added and onPause just finds an empty list.

A test should drive the fragment through resume, pause, resume and pause. It should check that exactly three collectors are active after each resume, and that none are active after each pause. It should also confirm that a collector started in an earlier resume receives no emissions after a later resume.